The API service's request methods have names that describe their parameter types, such as requestWithInt, requestTwoStrings and requestQuaternaryString, and say nothing about the call they make. At call sites like the topic detail screen, you cannot tell what liking, collecting, checking collect status, loading comments or deleting a comment actually sends. Each method should be named after the request it issues, so callers read clearly and are easier to maintain.

In TopicDetailActivity, every server call goes through an ApiService method named for its argument shape. onLikeClick calls requestWithInt, and that method builds a TopicPraiseRequest. The collect branch calls requestWithIntAndString, which builds a CollectTopicRequest, and its second parameter is named content even though the caller passes the STU_ID. fetchFavoriteState uses requestTwoStrings. loadComments uses requestSecondaryThreeInts. deleteComment uses requestQuaternaryString. A reader has to open ApiService to learn what each one does, and names like "Secondary" or "Quaternary" mean nothing by themselves. I'm renaming the methods after the request they issue: requestTopicPraise, requestCollectTopic, requestTopicCollectsType, requestCommentList and requestDeleteTopicComment. Where a parameter name is misleading, I fix it too, for example studentId in place of content. Keeping the old names and only adding comments would leave the call sites just as opaque.

This is a rename only. Arguments, argument order and callbacks stay the same at every call site, so behaviour should not change. The cost is breadth. Every caller of a renamed method has to move with it. That includes TopicCommentAdapter's deleteComment, TopicCommentActivity, TopicFragment, MineFragment, AtyLogin, SignUpActivity, MessageFragment, LessonAdapter, OrderAdapter2, DrivingLessonActivity and UserProtocolActivity, and probably others I still need to check. The compiler will catch any caller I miss. Overloads are a risk: requestTopicList takes an int type in ApiService, while TopicFragment passes a String typeIdStr, so I need to confirm that the right overload resolves. The project building cleanly is the main check. A quick manual pass over like, collect, comment loading and deletion would confirm nothing changed.